Several Robolectric tests in the orders area each carry their own copy of the same scaffolding. Each one declares a fake orders-tab host fragment that implements OrdersNavigator.OrdersListener. Each has a private idleUntil polling loop. Each spells out the whole FormBody sequence for adding a product to the cart and creating an order. Because the copies are identical and long, they hide what each test is actually checking, and any fix to the shared flow must be made in every file. I want these tests, including the app-review dialog test, to share one common set of helpers so that every test reads as its scenario.

Today OrdersAppReviewDialogTest declares a nested Owner fragment. It inflates a plain FrameLayout and implements OrdersNavigator.OrdersListener with empty onChanged, onConfirm and onCancel. The test commits this Owner to R.id.activity_container with commitNow. Before that, it signs up and, inside awaitOnMainLooper, adds product "1" with quantity "10" to the DOST001 cart. It then builds a form with receiveTypeId 5, paymentMethodId 1 and the phone number, and reads the order id from data[0].id of createOrder. Its private idleUntil runs the main looper idle and sleeps 20 ms in a loop until a condition holds or ten seconds pass. The repay, details and list tests carry the same pieces almost word for word. Their Owner differs only in giving its FrameLayout a generated id, because they also host the orders list inside it.

The problem is duplication, not behaviour. Four tests each keep their own versions of the same setup. The order-placement block alone takes about six lines of FormBody noise before any test says what it is about.

I am moving these pieces into shared test helpers in the ru.sysavik.client.orders_impl test package. placeOrder on the graph takes a phone number and an optional paymentMethodId; the repay test needs "2" so the order waits for payment by link. addOrdersOwner on the activity returns the host fragment. showOrders on the graph adds the orders list into that owner. For waiting, the cart UI tests probably already provide app.cart.ui.waitFor, and I reuse it instead of writing a fourth polling loop. I still need to confirm that waitFor keeps the same semantics as idleUntil: it must idle the main looper repeatedly under a deadline rather than check once. The dialog waits depend on asynchronous work finishing.

The one shared owner has to serve both uses. The dialog test shows OrderDetailsFragment on owner.childFragmentManager, so it only needs a fragment that implements the listener. The list tests need a container view with an id. The shared owner should therefore keep the generated container id. That costs the dialog test nothing.

In this file, the Bundle, view, FrameLayout, Fragment, awaitOnMainLooper, OrdersNavigator and FormBody imports go away. The waitFor, addOrdersOwner and placeOrder imports come in. Looper stays imported, and I should check that it is still used after idleUntil is removed. The rest of the flow does not change: setDeliveryShopService, turnCustomReviewOn, creating the details fragment with orderId.toString(), clicking the positive button, entering "Долго везли" and submitting, and the final asserts. The other three test files go through the same cleanup. ShopService remains imported here for ShopService.Regular. One difference is only textual: the old code used a local activity variable and now I call controller.get() inline. That is the same activity instance.

Nothing new is being pinned down by a test. The existing tests are the check on the refactor: the app-review flow must still reach success_review_dialog_tag with app_review_dialog_tag gone. The helpers must produce the same order as before, with the same product, quantity, receive type and default payment method 1. If placeOrder's default payment method or its returned id drifted from data[0].id, these tests would fail in confusing ways. So I will keep the defaults exactly as the inline code had them.